When the mediation config hasn't loaded yet, constructing an interstitial ad still starts loading straight away, before the SDK is ready, so the request can fail or misbehave. The ad should instead begin loading only once the mediation config has finished loading.

Right now the InterstitialFullAdImpl constructor checks GMMediationAdSdk.configLoadSuccess(). If that is false, it calls gmSettingConfigCallback.configLoad() directly on the same thread. That callback probably just calls loadAd, so both branches issue the request immediately, and the config check does nothing. The fix is to hand the callback to the SDK with GMMediationAdSdk.registerConfigCallback, which invokes it once the config is ready. Retrying or polling loadAd myself would duplicate what the SDK already offers. The callback is a field initializer, so it already exists when the constructor registers it. The doc comments claiming loading starts "straight away" and that the constructor "falls back to" the callback need updating.

The same direct configLoad() call appears in FullInterstitialFullAdImpl, SplashAdImpl, RewardVideoAdImpl and NativeAdImpl, so they get the identical fix. I also need to check whether a registered callback should be unregistered once it fires. A test should construct the ad with the config unloaded and assert that no load happens until the SDK signals config success, then exactly one load.